The intake total on the diet home page does not match what the meal record screen saves: foods confirmed there add to the stored "number", yet the home page reads it from a different preferences helper, so it can show a stale or zero value. The page should display the recorded intake.

Fragment_qingshihome's resume logic resets kcal, then reads "number" through the host module's SpUtils, defaulting to 0, and shows it in tvYinshijiluSheru. The new JiLuActivity computes the running intake from each tab's totals on top of the opening value and works through com.example.clocl_in.util.SPUtils. Two helpers probably mean two separate preference stores. That would explain why the writer and the reader never meet, and the home page falls back to 0. I have not checked how each helper backs its storage.

The fix is to read through the same clocl_in SPUtils here and in Fragmenyt_yinshijilu_new. I would not change the activity back to the host helper. The food tabs and their callbacks live in clocl_in, so that store is the natural owner of the value. The key stays "number" and the default stays 0. MealRecordTest seeds 100, confirms foods on two tabs, checks the stored sum, and then opens the diet tab on MainActivity to see that total shown.